The order confirmation screen, and several other report and order screens, are still written against older shapes of our shared helpers: reading intent extras, posting on LiveEventBus, appending to lists and opening the action dialog. They need to build and run against the current helper APIs. The screen must behave exactly as it does now: it shows the amount, order number and time passed in, confirms payment with the chosen plugin, posts the same refresh events, and closes the detail and confirm screens on success. Other screens using the same helpers need the same update so the module compiles as a whole.

Right now OrderConfirmActivity reads its extras through an `intent.getExtra(...)` extension for "amount", "orderSn" and "time". It posts refreshes with an untyped `LiveEventBus.get("orderList")` and `LiveEventBus.get("orderDetail")`. It fills the pay list with a free function, `addItems(mPayList, it)`, and opens the picker with `showActionDialog(this, *names)`. All of these are written for an older form of the helpers. Those helpers now probably take a different shape, so these call sites are what keeps the screen from building.

I'll move each call to the form the helpers expect. Extras will be read through `IntendExtend.getExtra(intent, key)`, imported from the common extend package. LiveEventBus gets an explicit `<Any>` type argument. The list append becomes the receiver form `mPayList.addItems(it)`. The dialog call drops the context and the spread and passes the array directly. I'm not adding local shims that would bring back the old signatures. That would keep two styles of the same helper alive and hide the drift. Updating the call sites keeps one idiom across the project.

Behaviour has to stay the same. The keys read stay "amount", "orderSn" and "time". The index check still reads "index" with a -1 default, so "orderList" gets "refresh" only when that value is greater than -1, while "orderDetail" is always posted. The toast text and the `ticketPayPlugin` branch stay as they are. The same migration applies to QFOrderConfirmActivity, ReportDispatchGoodsActivity and XAReportOrderDetailActivity, along with a few nearby changes:
- `showListDialog`'s `list` argument becomes `items`.
- `getLifecycleOwner()` becomes `lifecycleOwner`.
- BaseActivity loses its type parameter.
- The `viewModel` override becomes `getViewModel()`.
- SlimAdapter's register lambda takes three arguments.
- `count(it)` becomes `it.count()`.

Other files using the same helpers still need a look.

A test should launch the confirm screen with known extras and check that the total, number and time show those values. On a successful pay it should check that "orderDetail" always receives "refresh". It should also check that "orderList" receives it only when "index" is greater than -1.